Throughout the news detail screens, the splash screen, the paragraph splitter and the election notification helper, the "is the screen locked?" question is answered by calling an opaque helper from the AnyThink ad SDK, com.anythink.basead.a.c.b_2.c, with a KeyguardManager. Nobody can tell from the call site what it checks, and app behaviour then rests on an undocumented internal of a third-party ad library. Lock-screen detection should come straight from the platform's keyguard state. Lock-screen mode, ad suppression, analytics "From" values and notification gating should keep working as they do, but be readable and independent of the ad SDK.

In this activity, four places ask whether the device is locked by passing the KeyguardManager to com.anythink.basead.a.c.b_2.c. The first decides whether likeShareView enters lock screen mode, logs "Sum_ActiveFrom_LockScreen" and routes clicks through the splash screen. The second chooses "Lockscreen" or "UnlockScreen" for the font-size menu event. The third gates NewsDetailNavigator.openNewsFromHistory on the device being unlocked. The fourth skips the top banner for VIP users or when the screen is locked. The comments around the first and fourth checks already describe them as keyguard-locked checks, so the intent is clear even though the helper's name says nothing.

I'm replacing each call with KeyguardManager.isKeyguardLocked on the same manager. That is the direct platform query and probably what the helper wraps. Inlining the property is better than writing a project-local wrapper. The call sites already fetch the manager, and a new wrapper would just be another indirection to trace. I keep the parentheses around the receiver so the adapter and splash sites, which cast inline from getSystemService, read the same as the rest. One thing I can't rule out is that b_2.c adds some other condition, such as keyguard secure state or an API-level fallback. If it does, isKeyguardLocked could differ on some devices, and that is worth a quick look before I trust the equivalence.

The same substitution has to happen at every other caller for the dependency to go away: MenuActionHandler, NewsDetailAdapter, ElectionSubscriptionHelper, BaseSplashActivity, RecommendListUpdater, NewsLoadHandler, UnlockDetailAction, NewsParagraphSplitter and LinkClickHandler. Files that imported b_2 should drop the import, and comments naming b_2.c should describe the keyguard instead. A test should mock KeyguardManager.isKeyguardLocked both ways. With it locked, the like/share bar should enter lock mode, no banner or inline ad should be requested, and history navigation should be suppressed. With it unlocked, the reverse should hold, and the analytics "From" values should match the locked state.